The chat assistant has no easy way to build a photo search: every caller has to wire up the database, the landmark store, a question parser that knows the people's names and the face-recognition setting by hand. It should get a ready photo search straight from the app and its container.

PhotoSearch takes its pieces one by one: the database, a landmark store, a function that parses a question, and a hasFaces check. The chat side, probably AssistantViewModel, works from an Application and a container, so each use has to rebuild this wiring itself. I'll add a secondary constructor that takes the application and container and fills in the primary one. The parse function reads personDao().getProfiles() on every query and builds a PhotoQueryParser. It gets PersonName entries (id, name, relation, isMe), the distinct non-null relations, and null for the third argument. Reading per query means newly named people count without any rebuild. hasFaces reads settings.faceRecognition.value at call time for the same reason.

The application parameter goes unused for now. It stays so the signature matches how the view model holds its state. A test should check that a question naming a stored person resolves to that person's id. It should also check that turning face recognition off is seen by the search.